The view model's observable values have moved to a different holder type, and the parameter position is now reached as a field rather than through a getter. The alerts selection listener must keep pushing typed text and the chosen spinner position into the view model after this move.

Today the listener fetches `vm.getSecondValueText()` and `vm.getParameterPosition()` as `MutableLiveData` and calls `setValue` on them. It drops the edit when the view model or the holder is null, and it stores the spinner index rather than the item, which may be -1 when nothing is selected. The view model now hands out `K_2` holders instead, and `parameterPosition` is read directly as a field. The other call sites that use this holder switch `getValue` to `d` and `postValue` to `k`. That makes `j` the setter that matches `setValue`.

I use `j`, not `k`, because this listener runs from UI callbacks, and the old code set values synchronously. The null guards and the stored index stay exactly as they are. The binding still declares `selectionData` as `MutableLiveData` while reading `model.parameterPosition`, so that line probably needs a look. Tests should check three things: a text edit updates the second value, a spinner pick stores its position (including -1), and nothing happens when no view model is bound.